The paging method in LogActiveServiceImpl has leftover naming. The result list is called ynzlSqbList, which has nothing to do with log records. GenericDefaultPage is built as a raw type, and a throwaway variable named s holds the region prefix. The method should read clearly and be properly typed, with no change in behaviour.

Right now the method takes czXzqh from the parameter. When it is non-empty, the method passes it through XzqhUtils.returnXzqhInfo, stores the result in a local named s, and appends "%" for andCzXzqhLike. After counting the records, it calls PageHelper.startPage, selects into a List<LogActive> named ynzlSqbList, and returns a raw new GenericDefaultPage. That name probably comes from copying another module, and it misleads anyone reading the code. The raw type likely causes an unchecked warning and loses the element type at the return.

I'll inline the prefix call and rename the list to logActiveList. I'll also construct the page with the diamond so the type is inferred. The count-before-startPage order stays as it is, and so does the "%" prefix match. OrganizationServiceImpl has the same pattern and gets the same cleanup. No test should see any difference, so the existing paging results and totals should stay identical.